The checklist database implementation still refers to Room and SQLite types through package paths that do not match the androidx libraries the project now builds against. The helper and config types are also off. The database class should build against the real androidx Room and SQLite APIs and keep the same schema identity hashes. It should also keep the same open-helper setup and the same empty auto-migration behaviour. Without this the app's checklist storage does not compile or open.

DoubleCheckDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and OpenHelperConfiguration from a bare room package, SupportSQLiteOpenHelper from sqlite, and RoomOpenHelper from helper. None of these are the androidx locations. It builds the open helper through an OpenHelperConfiguration with four arguments. Its getAutoMigrations override takes a LinkedHashMap. The fix is to point every import at androidx.room and androidx.sqlite.db. RoomOpenHelper lives directly in androidx.room. The config is the nested SupportSQLiteOpenHelper.Configuration, whose constructor in the version we use takes an extra trailing boolean. I pass false for both flags, so the existing false for the first flag is kept and the new one is off. I keep the two identity hash strings unchanged, because changing them would make Room treat existing installs as a schema mismatch. The getAutoMigrations parameter becomes Map so the override matches the base signature. With that, the LinkedHashMap import is no longer needed. The body still returns an empty ArrayList.

This only works because SchemaDelegate is moving to extend RoomOpenHelper.Delegate with the real callback names in the same change. Otherwise the new SchemaDelegate(this) argument would not fit RoomOpenHelper's constructor. Other generated members of this class probably need the same import audit. A test should open the database on a fresh install and on one created at schema version 3. It should also confirm that no migration runs and the identity check passes.